The export playlist controller has accumulated clutter that can trip IDE and compiler warnings and makes the progress code harder to read. One pass that computes the total duration still searches the target content for a matching device song and then never uses the result. Elsewhere the nested song type is written with its full outer-class qualifier, and the progress formulas cast both operands to double. I want this tidied up with no change in behaviour.

While totalling durations, the block guarded by !alreadyHandled loops over targetContent.getLuliSongs() to find the entry whose bank and song index match bankIndex and buttonIndex, stores it in a local luliSong, and then only adds song.getDuration() to totalDuration. That local is never read in that scope. The later luliSong handed to FindNormalizationAndScheduleCopyTask probably belongs to a separate loop, but I still need to confirm it gets its own lookup before I delete the search. If it does, the search is pure wasted work that scales with bank size times content size, and it has no side effects, so it can go.

The song-building code writes LuliDeviceContent.LuliSong even though the bare LuliSong name already resolves in this file, since the dead loop itself uses it. I will use the short form for consistency. In the two progress calculations, casting the numerator to double already makes the division floating-point, so the second cast on totalSize and totalDuration is redundant. Dropping it keeps the results identical. The comments about 0/0 giving NaN, which casts to 0, still hold because the division stays in double.

There is no new behaviour to test. A regression check should confirm that an export still reports the same hashing progress on the 0 to 95 scale, the same copy progress on the 5 to 95 scale, and the same total duration. It should include an empty-file case, where progress must still come out as 0.